Inside GoldMedalAmbActivity, some places that need a Context pass the qualified form `GoldMedalAmbActivity.this`, while nearby code such as LayoutInflater.from and the click listeners just use `this`. This is noisy and inconsistent for no reason. I want the activity to refer to itself one way throughout, with no change in behaviour, so the class reads cleanly and is easier to maintain.

In GoldMedalAmbActivity, three calls pass `GoldMedalAmbActivity.this` as a Context. One is the BenefitListAdapter constructor. The other two are the AlertDialog.Builder calls in the rule dialog method and in showSpreadCodeDialog. Each of these sits directly in an instance method of the activity, not inside an anonymous class or lambda, so the qualified `this` refers to the same object as plain `this`. The surrounding code already uses plain `this`: LayoutInflater.from(this), new GoldMedalRuleDialogClickListener(this), new RuleDialogCloseListener(this, dialog). The qualified form is probably left over from a time when these calls lived inside anonymous listeners. The listener logic lives in named classes that take the activity as a constructor argument, so the qualification does nothing.

The fix is to replace the qualified references with `this` at those three sites. I leave the adapter's second `this` argument, the dialog styles and the inflated layouts as they are. Behaviour stays the same, because the Context, the theme and the layout are identical. Before editing, I need to check that none of these calls sits inside a nested or anonymous class, where `this` would mean something else. There is no new logic for a test to pin down. A compile plus a manual check that the benefit list, the rule dialog and the spread-code dialog still appear is enough.